The sub-command constructors name the same base-class arguments differently from file to file (factionsCommand, playerCanUse, needsPerm, permKey and others). The fourth flag is called playerCanUse here but async elsewhere. The names should be consistent and accurate across sub-commands, so readers aren't misled about what each flag controls. Behaviour must not change.

Today WEClaimSubCommand takes plugin, config, a FCommandType called factionsCommand, three booleans called playerCanUse, needsFaction and needsPerm, and an IPermission called permKey. It passes all of them straight through to the FSubCommand constructor. The name playerCanUse is the real problem. Elsewhere that same position is called async, so a reader here would think it decides who may run the command. I'll rename the parameters to commandType, async, mustHaveFaction, mustHavePermission and permission, which probably match what the superclass itself calls them. VersionCommand, WarnCommand, WarpSubCommand, the unclaim commands and PermissionsSubCommand get the same names, so every sub-command reads alike.

This is a rename of parameters, local variables and private methods only. The types, their order and the super call are the same, so every place that constructs these classes keeps compiling and passes the same values. I'm not changing the FSubCommand signature or adding overloads, because that would be a larger change with no benefit. There are no new tests to write. The check is that the project builds and that the weclaim command still registers and behaves as it did before.